The upload read task is hard to follow because the types and fields it uses have opaque short names. The task interface, the connection it holds, the request, the output channel, the closed guard, the request's task-dispatch method and the callback task all read as single letters or meaningless tokens. I want these renamed to descriptive names across the codebase, with behaviour unchanged, so that the empty-body path and the read-ahead path can be reviewed and maintained with confidence.

StreamReadTask implements ke0 and holds an he0. From its use I read he0 as the upload output connection, and I plan to call it UploadOutputChannel. Its field m is the request, whose type je0 I plan to name UploadRequest. Its field k is a channel that gets closed. Its field j is an atomic flag set by compareAndSet(false, true), so the close runs at most once. The request's method g takes a task and a label such as "fireGetHeaders", so it runs a named task. be0 wraps a request and a payload and is passed both to that method and to conn.c with "startRead". I plan to name ke0 UploadTask, m request, k channel, j closed, g runTask and be0 FireOpenConnection. I am renaming only these symbols. on1, zd0, xd0, f, d, a, c and rewind keep their names for now, because I am less sure what they do and a wrong name would mislead more than an opaque one.

These are renames of declarations, so each definition and every call site elsewhere in the project has to move with them. That includes other UploadTask implementers and other users of be0 and g. The compiler should catch anything I miss. Behaviour must not change. The length check against 0, the single guarded close and the readAhead branch all stay the same. I will update the comment so it names channel and closed. The existing tests should pass unchanged, covering the empty-body path firing headers once and closing once, and the read-ahead dispatch.